The login screen code, and some other activities, still cast values that the compiler already knows the type of. Examples are the first RongCloud token entry, the card pictures pulled from the logged-in user data, and the lists returned from data parsing. These redundant casts clutter the code and draw IDE warnings. The code should read cleanly, with the same behaviour at runtime.

In the login handler I read `userdata.getRongCloudToken().get(0)` and cast it to `LoginBean.RongCloudTokenEntity`. I read up to three entries from `getCardPic()` and cast each to `CardPic` before calling `getT_Card_Pic()`. These casts are probably left over from a time when those getters returned raw lists. If the getters now return typed lists, the casts are redundant and only produce warnings. Removing them changes no runtime behaviour. The size guards stay as they are: the `> 0` check, `size()>1` for the second picture and `size()>2` for the third. The null checks on `rc` also stay. I'll confirm the return types of `getRongCloudToken()` and `getCardPic()` in the bean before relying on this. If either is still raw, dropping the cast will not compile.

The same cleanup applies in `MyInformationDetailsActivity`, where `handlerData(response, typeToken)` results are cast to `List<ProvinceItem>` or `List<LoginBean>`. That works only if `handlerData` is generic over the TypeToken, which I still need to check. The aim is to delete casts, not to add suppression annotations. No new tests are needed beyond a clean compile and the existing login flow behaving as before.